The twist screen's camera, batch, stage, multiplexer, texture-set and game calls use one-letter method and field names, such as `camera.a.a(...)`, `batch.a()`, `batch.b()`, `stage.a(...)` and `Gdx.g`. These don't match the names of the graphics and scene library the screen is written against. The screen is hard to read, and it can't be built alongside the other screens, which now use the library's normal names. The twist screen should call the same well-known API as the rest of the project. Its setup, rendering, restart and back-key behaviour should stay exactly as they are.

Today the constructor places the camera at `Settings.centerX`/`Settings.centerY` through `camera.a.a(...)` and builds the stage. It then attaches a `TwistScreenDragListener`, hands the stage to a throwaway `InputMultiplexer` and installs the stage as the input processor. Last, it pings `Settings.textureSet` with the SkillMetric class name and `"open_SkillMetric"`. `render` unprojects the touch point only on `justTouched` and clears the colour buffer. It then updates the camera, sets the projection matrix, disables blending and draws the skill-metric background between one begin/end pair. The stage draw sits inside a second pair. `restart` repeats the camera placement and the texture-set call, and `backKeyPressed` plays the click sound and switches to `GameScreen2`. The logic is fine. The problem is that every library call uses a short name that no longer lines up with the API the other screens now use.

The tricky part is that the same letter stands for different things, so I have to map each call by its receiver and arguments rather than by name. On the camera, `a` with no arguments is `update()`. The field `a` is `position`, and `f` is `combined`. `b(vector)` is `unproject`. On the batch, `a(matrix)` is `setProjectionMatrix` and bare `a()` is `begin()`. `b()` is `end()` and `g()` is `disableBlending()`. On the stage, `a(listener)` is `addListener` but bare `a()` is `draw()`. `touchPoint.a(x, y, 0)` is `set`. `Gdx.g` is `Gdx.gl`, and `game.a(screen)` is `setScreen`. The multiplexer's `a` is `addProcessor`.

For `Settings.textureSet.a(String, String)` I'll use `onResult`. The other screens are moving their texture-set calls to the same callback-style names, with `onComplete` and `onCancel` replacing start and stop. Keeping these aligned avoids a mixed vocabulary. That interface probably needs a look to confirm the two-string overload exists under that name.

I'm deliberately changing no behaviour. The call order in `render` stays the same, including where the stage draw sits relative to the batch calls. The throwaway multiplexer also stays as it is, though it may deserve a separate look later. The comment in the constructor says restart repeats the three assignments, so I rename both places identically. A test should check three things. The screen compiles against the library. After construction and after `restart`, the camera position equals `(Settings.centerX, Settings.centerY, 0)`. The back key plays the click sound and then sets `GameScreen2`. A quick manual run should show the background still drawn without blending and drags still reaching the listener.